The cached-videos screen calls its helpers through names that hide what they do. A list-emptiness check lives in a class named for toasts, and the download store is queried through a one-letter method. The helpers have been renamed project-wide to say what they do. This screen must build against the new names and behave as before: load all downloaded videos, log the resume event, and show the status view when the list is empty.

Today CacheVideosFragment imports DaoManager, StatisticsManager and ToastUtils. It loads every downloaded video with ZeromVideoDao's method a(true), and calls stopLoadMore on the ScrollOverListView before checking whether the list is empty. Those names no longer match the helpers. The statistics logger is now EventLogger, the DAO lookup is DaoProvider, and the emptiness check is ListUtils.isEmpty. The list view's footer call is now showLoadMoreHint. The neighbouring LocalVideosFragment already queries the same store through getZeromVideos(true), so this screen should use that method rather than a(true). I could keep the old class names as thin forwarding wrappers, but Java has no import aliases. Two names for one thing would keep the confusion, so I switch the call sites directly. The other fragments and PlayView are being moved to the new names in the same pass.

Behaviour must not change. onFragmentResume still logs "refer:pzerom" with the rseq. An empty or null result still hides the list, shows statusView and cleans the adapter. The screen has no paging, so onMore still does nothing. I still need to confirm that showLoadMoreHint resets the footer the way stopLoadMore did, and that ListUtils.isEmpty treats null as empty. Tests should cover three things: the status view appears with no cached videos, the list appears when there are cached videos, and the resume event keeps its parameters.